On the live overview, each filtered page lists a header for every sport that has events, but no competitions or matches appear under it. The sports show up empty even though events are live. Each sport header should be followed by its events grouped under their competition names, so users can actually see and open live matches.

In FilteredPage's snapshot building, when a sport's eventsCount is above zero the code adds a LiveSportHeader using sport.getName(locale)!! and then does nothing more for that sport. The sport's liveEvents never reach the snapshot, so the page shows bare headers. The fix is to call the existing appendSnapshots helper with the snapshot, sport.liveEvents and the locale right after the header is added. That keeps the grouping and competition-header logic in one place instead of building competition headers inline. I should still check that appendSnapshots handles a sport whose events lack a competition name for the locale. Sports with zero events stay skipped, as they are now.

A unit test in the live overview test class should build a FilteredPage with a single soccer sport holding one LiveEventTreeItem whose competition is "La Liga" in "en". The snapshot for "en" should contain, in order, a LiveSportHeader, a LiveCompetitionHeader and the LiveEventTreeItem. That checks both that the events are present and that their order is correct.